Parsing a photo timeline response crashes with a NullPointerException when an entry has no Length. That one entry aborts the whole listing. Entries without a length should still be listed, just with the default size, so the rest of the timeline loads.

In PhotoTimelineResponse, each item becomes a RemoteFileInfo. The code passes item.getLength(), a boxed Long, straight to setSize. Since that call unboxes the value, a missing Length throws and the whole conversion fails. The existing comment already names this. I could substitute zero, or skip the entry entirely. I'd rather guard the call and leave setSize uncalled when the length is null. Then the RemoteFileInfo keeps whatever default its size field has, and identifier, name, timestamps and type still get set as before.

The backup folder metadata parsing has the same unboxing issue with getLength().intValue(), so I give it the same guard. Its separate narrowing-to-int problem for sizes above Integer.MAX_VALUE stays as it is. A test should feed an entry with no Length and check that parsing succeeds, that the entry is present with the default size, and that an entry with a Length still gets the correct size.